When a seat refuses passcode pairing for a while, because of too many wrong codes or a block set at the seat, the app gets nothing useful back. It cannot tell the user why pairing failed or how long to wait. Apps should learn the reason and the number of minutes.

Today, SeatPairingCompleteListener has only onSeatPairingComplete and onSeatPairingError(Error). In the passcode request, any response code without its own case goes through the default branch, which fails with SEAT_PAIRING_ERROR_UNKNOWN. A blocked seat answers with 4006 and includes block_reason and block_minutes in the JSON. Since 4006 has no case, both values are lost. I want to add a dedicated onSeatBlock(reason, minutes) callback and a small reason enum. I make the callback a default method that forwards to onSeatPairingError with SEAT_PAIRING_ERROR_TEMPORARILIY_BLOCKED, keeping the existing constant's spelling. That way existing implementers keep compiling and still see a block, as a plain error. A new Error constant alone would not carry the minutes.

The reason string should match case-insensitively. A missing or unrecognised value maps to UNKNOWN rather than throwing. A missing block_minutes probably comes through optInt as 0. I also expose getErrorCode so callers can read each constant's numeric value and not only its ordinal. Tests should cover three things: a 4006 response reaches onSeatBlock with the parsed reason and minutes, an unknown reason becomes UNKNOWN, and a listener that does not override onSeatBlock gets the temporarily-blocked error.